Facebook sign-in crashes when the server refuses the login and sends a 2xx response with status false and no data. It happens, for example, when the profile has no email or Facebook id. The app should show the server's refusal message and stay logged out instead of crashing.

In the Facebook onResponse of LoginActivity, a successful HTTP response is unpacked by asserting body, data and status up front. The data assertion runs before status is checked. A refusal that carries status false but no data therefore throws a null-pointer exception, and the else branch that shows the server's message never runs. The fix is to read data as nullable and assert it only inside the success branch, right before it goes into saveLoginData. I assert it there rather than making saveLoginData take a nullable, because a successful login without profile data is still a broken contract. Failing loudly in that case is fine. An empty body or a missing status still throws as before.

The Google and Amazon callbacks have the same ordering bug. They need the same reordering so all three providers treat a data-less refusal the same way. A test should open login and answer the Facebook activity with an access token but no email or id. It should then wait for "Email or facebook id is required" to appear and check that logged_in stays false.